The on-screen touch controls no longer match the player car's fields. The car model now names its drive state (gas, brake or released), its steering direction and its steering amount differently, and the per-car steering constant is read from a differently named field. As a result, the touch controls fail to build against the updated car. The gas, brake, left and right buttons should keep doing exactly what they do now: the same codes on press and release, and the same signed steering value. They should simply talk to the car through its current fields, so mobile play works again.

The touch controls class drives the player car by writing straight into fields on GameWorld.getInstance().player. The gas button sets throttle to 1 on touchDown, and the brake button sets it to 2. On touchUp, both set it back to 0. The left button sets steering to 2 and steerAmount to lateralSpeed. The right button sets steering to 1 and steerAmount to -lateralSpeed. Releasing either turn button zeroes both fields. lateralSpeed itself is a public static final copied once from the player's own lateralSpeed field when the class loads.

The car's public fields have been renamed elsewhere. The drive code is now driveMode. The steering direction code is now driftCount, and the signed steering value is steerAngle. The per-car constant this class reads is now angleRad. The same sweep renames the methods Car calls to emit spark and smoke particles and tire-mark bursts. It also moves race state integers into their own constants class. None of those touch this file, but together they are why the old field names no longer resolve here.

I will do a straight rename and change no behaviour. I will keep the numeric codes 0, 1 and 2, the signs on the steering value, and the pattern of writing fields directly on the singleton's player. Introducing named constants for the drive and steer codes, as the new race state class does, is tempting. But the car's update logic compares against these raw integers too, and I would have to change that side in step. That belongs in its own change. I will keep the local constant's name lateralSpeed, because other code may reference TouchControls.lateralSpeed and renaming it would spread the edit further. I will update the inline comments to the new field names so they don't describe fields that no longer exist. The names driftCount and angleRad are unclear for what they hold. I will note that for a later cleanup and not rename them again here.

One point needs care. lateralSpeed is static final and is initialised from the player instance the first time the class loads. The rename keeps that timing. If the value in angleRad differs per car, or a different player is loaded later, the constant keeps the first value. That stays as it is today. I should still check how the car sets angleRad and confirm it holds the same magnitude the old lateralSpeed field did.

I still need to look at other input paths, probably a keyboard or accelerometer handler and any AI drivers. They likely write the same car fields and must use the new names too. A test should press and release each button through its InputListener and check the player's fields. Gas should give driveMode 1, brake 2, and release 0. Left should give driftCount 2 with steerAngle equal to lateralSpeed, and right should give 1 with its negation. Release should return both to 0. The test should also confirm that lateralSpeed equals the player's angleRad.